The playback event posted on EventBus carries state nobody can read: a position and a finished flag that are stored but have no getter, and an operation that nothing ever sets. I want it to hold only the video while the builder calls keep working, so nothing suggests data that is not there.

Today VideoEvent stores a position in withPosition and sets a finished flag in finish(), but no accessor exposes either field. The operation field starts at NO_OPERATION and no method ever changes it, so getOperation always returns that value. These fields only suggest that the event carries more than it does. A reader could reasonably expect to get the position or the finished state from a subscriber, and would find no way to do it.

I keep withPosition and finish() as chainable methods returning this, because the player and its controllers probably call withVideo(v).withPosition(p).finish() or similar, and removing them would break every caller. I also keep getOperation, and have it return NO_OPERATION directly. That way subscribers that check for praise, comment or share still ignore these events. I update the class and method docs so they state that only the video is kept. A test should build an event through withPosition and finish() and check two things: getOperation still returns NO_OPERATION, and the video is unchanged.